In the live room's bottom input area, the VIP check that decides whether a user may upload a picture reads the VIP level from the room's user state. That value can be missing or stale. VIP users may then be wrongly treated as non-VIP and blocked from sending pictures. The check should use the user's current account VIP level.

In NewRoomBottomUiController, the picture-upload path first shows a toast and returns in one case. It then sets isVip to whether RoomStateStore.userInfo().vipLevel equals 2. If true, it hides the keyboard and calls openPictureUpload. The room store's userInfo is probably a per-room snapshot that may not be filled in or refreshed with the account's VIP level. The global session's game info is the more reliable source for that level. So I'll read vipLevel from UserManager.getInstance().getGameInfo() and import app.session.UserManager.

I'm keeping the comparison to 2 and the rest of the branch exactly as they are, so only the data source changes. I still need to check whether getGameInfo() can be null before login data arrives. If it can, the access needs a guard. Other uses of RoomStateStore.userInfo().vipLevel in the codebase probably deserve the same look. A test should pin down that a user whose game info has vipLevel 2 reaches openPictureUpload whatever the room store holds, and that any other level does not.